When I log a sport session from the diary's activity button (a run, for example), the wizard asks for the activity type, duration, energy and notes, but it has no place for distance. So I can't record how far I went, even though that is the main figure for runs, rides and swims. The activity step should also offer distance, and it should be saved with the logged session for that day.

Today ActivityWizardActivity builds the activity step with rows for the activity type, duration and energy. Each row opens its own dialog and writes into a field. refreshValues then shows those fields. When an existing Training is edited, its activityType, duration, energy and date are copied in, but distance is not. The wizard never reads or writes it, so the saved training has no distance. I'll add a distance row right after energy. It should open a distance edit dialog rather than the number picker that energy uses, because distance has a unit and the training carries isMeters next to distance. I'll keep both mDistance and mIsMeters, load them from the training when editing, and show the value through DistanceUnits so the unit appears. An empty distance should show no value, the same way duration does. The save path has to include the two new fields, and I still need to check that the job sending the training passes distance through.

The diary test D1 needs to pin this down. It already checks that duration and energy are tappable on the step, because each row keeps its own height. Distance becomes the last row, so it should be checked there too. Then the test taps distance, waits for the dialog's value field, enters 5 and confirms. After finishing the wizard, it asserts that the logged training's "distance" is "5", alongside the date and the notes.